Rendering a PDF into page bitmaps leaks native resources when anything fails partway. If opening, creating a bitmap for, or rendering a page throws, the page, the PdfRenderer and the passed-in file descriptor all stay open. The descriptor is never closed even on success. Separately, when writing a document to a file fails, either during the write or while closing the stream, the function reports failure but leaves a partial or corrupt file on disk. Resources should always be released, and a failed write should not leave a broken file behind for later reads.

The render function takes a ParcelFileDescriptor and wraps it in `let`, which does nothing about closing it. Inside, it builds a PdfRenderer, resets `document.imageBitmaps`, and loops over pages, opening each one, creating an ARGB_8888 bitmap, rendering into it and closing the page at the end of the loop body. `pdfRenderer.close()` runs only after the loop finishes normally. Any exception along the way, such as an out-of-memory error from `Bitmap.createBitmap` on a large page or a failure in `render`, skips every close call. Because PdfRenderer allows only one open page, a leaked page also leaves the renderer unusable, and the descriptor is never closed on any path.

I'm switching `let` to `use` so the descriptor is closed however the block exits. Inside it I wrap the renderer's work in try/finally and each page's work in its own try/finally, which keeps the one-page-at-a-time rule intact and closes the page before the renderer. Using `use` on the renderer and page directly would also work if they are Closeable at the target API level, but explicit finally blocks do not depend on that. If `PdfRenderer(fd)` itself throws, `use` still closes the descriptor. A page that fails leaves whatever bitmaps were added before it. I leave that partial list alone.

In the save coroutine, the IOException catch and the close-failure catch both return false while the file stays on disk. I add `file.delete()` to both so a false result also means no partial file. Tests should check that the descriptor is closed after a successful render and after a render that throws. They should also check that a forced write or close failure returns false and leaves no file behind.